The Gson response models (User and several others) carry setters and toString overrides that nothing appears to need. The server fills these objects, and the app only reads them. Trim the models to their fields and getters so they are shorter and clearly read-only to callers.

Today User holds id, avatar, userName and mobile as @Expose fields. It has a setter and a getter for each, plus a toString that prints every field. Gson fills the fields directly, probably by reflection, and does not go through setters, so the setters only let app code change parsed responses. The toString overrides are generated boilerplate. The same pattern appears in Driver, Data, CategoriesModel, ClassShipmentItem, SupportReasonModel, UserSession, TripItem and the empty Details, ContactUsModel and ChangePassModel classes, so I am cleaning them all together rather than only User.

I keep the fields, annotations and getters as they are. Before removing anything, I still need to search for calls to setId, setUser, setToken and the other setters, and change any caller that builds these objects by hand. Removing toString means any log line or string concatenation of these objects will print the default Object form, so I need to check those uses too. A test should parse a sample JSON for User and UserSession and confirm the getters return the expected values.